On the match-results screen, the progress spinner can stay on screen for good. This happens when the device is offline while loading more results or requesting a PDF, when the PDF response has no download link, and when there are no more pages to fetch. The spinner should close in every such case, so the screen stays usable and the user is not left waiting on nothing.

In FindMatchActivity, customProgressDialog is shown before the work starts, but several exits return without dismissing it. When ConnectionDetector reports no connection, both the PDF-share path and the load-more-samples path show a connectivity Toast and leave the dialog up. The PDF callback starts the download only when the response has a url, and it does nothing otherwise. The paging guard returns early once finding!!.current_page exceeds finding!!.last_page, again with the dialog still open. Every one of these leaves a modal spinner on screen.

I'll dismiss the dialog at each of those exits: both offline branches, the early return in the paging guard (it needs braces now), and an else on the url check. I could try to centralise the dismissal, for example in a finally block, but the successful download path presumably dismisses later, once the download completes. That needs a look to confirm, and it means a blanket finally would close the dialog too early. Calling dismiss on an already-dismissed dialog should be harmless. FindVipMatchActivity and FilterActivity have the same gaps and get the same treatment. Tests should check that the dialog is no longer showing after a no-url PDF response, after an offline attempt, and after the last-page early return.